The settings screen still runs on the old preferences holder and its observer list, while the rest of the app (the home screen, the app-selection screen, the VPN connection code) now reads settings from the shared app.settings store. It also overrides its lifecycle through unclear one-letter methods instead of the standard fragment callbacks. The settings screen should read and display the same values as everywhere else. It should get settings-change notifications the same way other screens do. It should build its dialogs with the current dialog API, so that its rows and dialogs never disagree with the stored values.

Today the fragment inflates its layout in a method named B and sets itself up in M. It cleans up in N. M and N both set a field F to true, and it is unclear what that field does. M registers the fragment for settings changes by getting the observers ArrayList from AppPrefs and adding this fragment if it is not already there. N removes it again. Every row then reads an AppPrefs field: reconnectMode, networkLock, vpnMode, specifiedAppsSwitch, allowRating, allowMatchDialog and customDnsServers. The reconnect dialog also caches a LayoutInflater in a field M, which it creates through F(null) on first use.

The problem is that other screens have moved to AppSettings, and their lifecycle methods now use the standard names. HomeFragment, for example, now uses onStart and onResume, and it reads AppSettings.selectedServerId. If this screen keeps reading AppPrefs, it shows values from a different store than the one the connection code writes through. A setting changed elsewhere might then never show up here. So I am moving every read over to the AppSettings names. The reconnect mode becomes autoReconnectType, and the VPN mode becomes selectedImplTypeIndex. Specified apps becomes specifiedApps, allow-rating becomes ratingDialog, and custom DNS becomes customDns. networkLock and allowMatchDialog keep their names. The value mappings do not change. Reconnect stays 0 for once, 1 for continuously and 2 for same city, with anything else shown as off. VPN mode stays 2 for TCP and 1 for UDP, with everything else shown as automatic. A null DNS list still means two blank fields.

For the lifecycle, I am renaming B, M and N to onCreateView, onStart and onStop, and calling super.onStart() and super.onStop() instead of setting F. I call super first in onStart and last in onStop, after unregistering, so the base class setup wraps our own work. I could keep reaching into the observers list directly, but that spreads the list's bookkeeping into every fragment. Registering and unregistering through AppSettings keeps that logic in one place. One edge case: the old code had an explicit contains check to avoid double registration if setup ran twice. I need to check that the AppSettings registration method does the same dedupe. If it does not, a second onStart without an onStop would notify this fragment twice.

The cached inflater goes away in favour of the fragment's own getLayoutInflater(), which probably caches internally, so the extra field adds nothing. I still need to confirm that the inflater it returns is themed the same way as the old F(null) result. The dialog layouts otherwise keep their look. MessageDialog now takes titles and messages as resource IDs through setTitleRes and setMessageRes. I am updating the reconnect title, the custom DNS title and the logout confirmation to match. The logout message still depends on whether ConnectionUtil reports a live connection.

Other parts have to line up too. The ArrayList import is no longer needed here. The class comment should mention AppSettings instead of AppPrefs. Any remaining users of AppPrefs.observers elsewhere probably need the same migration. That matters most for the code that pushes change notifications, because it must now notify fragments registered through AppSettings.

A test should check three things. First, starting the fragment registers it exactly once, even across repeated starts, and stopping it unregisters it. Second, each switch and label reflects its AppSettings value, including the off and automatic fallbacks for out-of-range modes. Third, the reconnect dialog preselects the index from autoReconnectType without firing the change listener, and the DNS dialog opens with blank fields when customDns is null.